Each screen that lets the user add a photo talks to the photo-picking helper through a different method name: showPhotoSourcePicker, startPicking, openImagePicker, showCameraOnlyDialog, handleResult. Results come back through onActivityResult, handleActivityResult or handleResult. The flow is the same everywhere, so the naming makes it hard to follow and easy to misuse. All screens should use one consistent pair of names for starting a pick and for handing back its result.

In this fragment, addPhoto opens the source picker through photoPicker.showPhotoSourcePicker. It does so directly, or from onContinueClicked when the guidelines prompt is shown. When request code 421 comes back from the guidelines page, the same call runs again, and other results are passed to photoPicker.onActivityResult with a callback that calls onPhotoPicked. The CameraHelper entry point is being renamed to pickPhoto, and its result handler to onPickerResult. The other screens are moving to those names too. So this fragment has to switch its three start calls to pickPhoto(getFragment(), pickerCallback) and its result forwarding to onPickerResult. If it doesn't, it will stop compiling against the shared helper.

I'm only renaming call sites, not changing behaviour. The 421 early return stays. So does the progress message shown for 1001–1003 when the result is OK, and the callback lambda is unchanged. One thing still needs a look: whether the object behind photoPicker here really exposes pickPhoto with the same dialog behaviour as the old source picker. I shouldn't assume the helpers have merged. A check should confirm that the 421 return, the continue click and the direct path all open the picker, and that camera and gallery results still reach onPhotoPicked.